The kit's string-building and logging helpers are spread across several classes under different names. This file uses `LogUtil.builder` from the `app.log` package. Other files use `TextHelper.newBuilder` or `StringHelper.newBuilder` for the same job of putting a prefix together with an exception message. I want one shared helper that every caller uses under the same names. QueryTask's cancel and network-error messages should read exactly as they do now, so the error texts passed to `onError` stay the same and the code stays easy to follow.

In QueryTask, three catch blocks for IOException build their error text the same way. They call `LogUtil.builder` with a fixed prefix, for example "upload file manual cancel, " or "start detect network error, ". They then pass that to `LogUtil.appendMessage` along with the exception and hand the result to `onError(20124, ...)`. The choice of prefix depends on the `canceled` flag. In the upload path there is an extra check that the message equals "Canceled". The cancel branch reports "09" and clears the flag, and the other branch reports "26". None of that logic needs to change. The only trouble is that the helper lives in `app.log` under the name `builder`, while the other files reach the same idea through `TextHelper` or `StringHelper` with `newBuilder`.

I am moving to a single `logutil.LogUtil` class. It has `newBuilder(String)`, which returns a StringBuilder seeded with the prefix, and `appendMessage(Throwable, StringBuilder)`, which appends the exception message and returns the string. For this file that means changing the import and renaming `builder` to `newBuilder`, and nothing else. I am keeping the builder-plus-append pair rather than changing every call site to plain string concatenation. That keeps each change mechanical and makes the message text easy to check.

The messages should come out character for character the same, which includes the trailing ", " or ":" on each prefix and the literal "null" when an exception has no message. That holds only if the old `builder` also just seeded a StringBuilder with the prefix, and I still need to check that. I also need to check that nothing else in this file still refers to `app.log.LogUtil`. A test should force an IOException with and without the cancel flag set. It should then confirm the exact message text, the code 20124, the "09" or "26" report, and that the flag is reset after a cancel.